The bug report uploader does not build. Its OkHttp imports point at packages that do not exist: connection, http, and a UI views package for Request. Its error logging and its toast both call helpers that no longer resolve. The settings code around it has been renamed to match the current APIs, so this file has to follow. It should compile again, send reports, log failures along with their cause, and show its toast on the settings screen.

Right now the file imports RealCall from a bare connection package, and HttpUrl, MediaType, MultipartBody, OkHttpClient and RequestBody from a bare http package. It takes Request from a main-activity views package. None of these are where OkHttp keeps those types. They belong under okhttp3, and RealCall belongs under okhttp3.internal.connection. Because the extension imports toHttpUrl, toMediaType and toRequestBody come through the companion objects, they need the same package fix. Pointing the imports at the real okhttp3 packages fixes this without touching the request-building code. I think that is better than adding local aliases, because aliases would hide where the types come from.

In the retry loop, the catch-all Throwable branch calls AppUtils.logError with the exception. I am changing it to logErrorWithCause. Probably that is the variant that records the throwable as the cause, but I still need to check its signature in AppUtils. The retry timing does not change: each failed attempt still sleeps attempt*200 ms there and attempt*500 ms afterwards, as the comment says. The CancellationException path still rethrows at once.

For the V1SettingsButtonPushView branch, view.activityOf() is not something I can rely on. A View already has its own context, so I will pass view.context to Toast.makeText. That context may not be an Activity, but a toast only needs a Context.

The other files move in step: settingValue becomes sv, SettingsStore.instance() becomes getInstance(), and BaseSubscriber exposes isSubscribed. A test should check that the upload builds a multipart request, that failures are logged with their cause, and that the toast appears using the view's context.